When a model has no unknown ids, serialising it to JSON skips the "_unknownIds" key. A same-named key left in the extras or unknown fields then leaks into the output. The list's own entry should always win, even when null.

In toJson for LayoutImpression and the other models, the extras or unknownFields map goes in first. Then "_unknownIds" is written with JsonValues.putIfNotNull. Several comments say this key is written after the extras so the list replaces any extra key of that name. That only holds while unknownIds converts to a non-null value. When it is null, nothing is written. A stray "_unknownIds" from the extras then survives, and on a round trip fromJson probably reads it back as the id list.

The fix is to write the key whenever unknownIds is null as well. I'll switch every model to JsonValues.put. I still need to check that put really writes an explicit null and doesn't skip it. A helper in one place keeps this in step across the many model classes, which is better than a null branch in each. A test should build a model with null unknownIds and an extra named "_unknownIds", then check that the output's "_unknownIds" no longer carries the extra's value.